The switch listener for the clips privacy settings screen is too closely tied to the fragment's internals and to a concrete scope type. It reads the view model through a field named viewModelLazy. It calls the save helpers for feed videos and remix as static functions that take the fragment as an argument. It also declares its coroutine scope as the implementation class rather than the public abstraction. The fragment now exposes these pieces differently, so the listener should work against that cleaner surface. The toggles must keep their current behaviour.

In onCheckedChanged, the listener branches on switchId. Case 2 casts target to ClipsPrivacySettingsFragment and forwards the toggle value to the view model, which it gets from viewModelLazy.value. Cases 3 and 4 call ClipsPrivacySettingsFragment.saveFeedVideosEnabled and saveRemixEnabled in static form, passing the fragment. They then take a scope from LifecycleScopes.scopeOf(fragment.requireActivity()) and set i to a case-specific value; for case 4 that value is 18. The local scope is typed as LifecycleCoroutineScopeImpl. The fragment is probably being reshaped so that its view model property is called viewModel and the two save helpers become instance methods. If so, these call sites no longer compile.

I am moving the call sites to the instance form, fragment.saveFeedVideosEnabled(z) and fragment.saveRemixEnabled(z), and reading privacyFragment.viewModel.value. I am also widening the scope variable to LifecycleCoroutineScope. Depending on the abstract type means the listener does not care which implementation scopeOf returns, and scopeOf's return type probably changes to match; that still needs a check. The order stays the same: save first, then fetch the activity-bound scope. The comment says the work is tied to the activity's lifecycle, and that has to hold.

Other callers of the old static helpers or of viewModelLazy need the same update. A test should flip switches 2, 3 and 4 and assert three things: the view model receives the value, each save helper receives the correct boolean, and the follow-up work launches on the activity scope.